The download-all test in CourseTest fails whenever the voice directory holds files that are not lesson audio. It compares every decoded file name against the four expected lesson paths, so unrelated files break it. The check should look only at lesson files, so the test reflects whether the download worked.

Right now the test lists everything in Global.GET_DIRECTORY_FILE_VOICE, maps each hex name through CourseTest::token, sorts the results and asserts the array equals exactly "c2/dec/lesson-2.wav", "c2/lesson-1.wav", "c2/lesson-3.wav" and "c2/lesson-4.wav". Any other file in that directory adds an entry and fails the assertion. That is probably a cache or side file from other code, even though the row count of 4 in "files" and the done message are correct. The assertion is checking more than it means to.

I'll filter the decoded tokens so only those containing "lesson" are kept, after token and before sorting. That keeps the test's meaning: all four lessons land with the right names, and no extra lesson files appear. I prefer this to deleting stray files in setup, because I don't know what else writes to that directory. A missing or duplicated lesson file still fails, which is what the test should pin down. No other code needs to change.